The news detail screen keeps retrying its interstitial ad every 6 seconds until one shows, and this keeps going after the user leaves and the screen is destroyed. Pending ad checks should stop once the screen goes away. This avoids wasted work and showing ads for a closed screen.

Right now LoadAd creates a new Handler each time and posts a runnable that calls showInterstitial_applovin after 6000 ms. Per the comment, when no ad is ready it builds and loads a fresh ad object and schedules the check again. Nothing holds on to those Handlers, so NewsDetail has no way to cancel the pending runnables. After the activity is destroyed, the loop keeps firing against a dead activity and probably keeps it in memory too.

I'll keep one Handler as a field and have LoadAd post to it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending check, including one that is re-posted in the middle of a cycle. A flag checked inside the runnable would also work, but it leaves the runnable queued and still holding the activity. Splash_Screen gets the same onDestroy cleanup. I'll update the comment to say the loop ends when the screen is destroyed. A test should destroy the activity while an ad is not ready, advance the looper past 6 seconds, and check that showInterstitial_applovin is never called again.